The intro animation listener, like much of the UI code, calls its null-check and argument-check helpers through a class named OooO_2 in the com.bumptech.glide package. The name says nothing about what the class does, so anyone reading the animation steps has to look it up before they can follow the guards around efabStart and mtvQuestion. That helper class is getting a descriptive name across the project. The wanted outcome is that every caller, this listener included, refers to it by that name, so the code reads clearly and still compiles. Animation behaviour must stay exactly the same.

IntroAnimListener switches on step in onAnimationEnd. Every branch first checks the animation argument with OooO_2.OooOO0O(animation, "animation") and calls super. Before it touches activity.efabStart or activity.mtvQuestion, it calls OooO_2.Oooo0oo with the field's name if that field is null. Step 0 slides the start button up from 500 px while it fades in. Step 1 hands off to IntroActivity.typeQuestion. Step 2 fades the question in. The default branch clears the question text. None of that logic is the problem. The problem is that the helper's class name tells a reader nothing. The class is being renamed to KotlinIntrinsics, and because its name appears in the import and in every call, this file stops compiling until it follows.

I'm keeping the change to the class reference: the import and each qualified call. I could also rename the methods OooOO0O and Oooo0oo to something descriptive, since their cryptic names cause the same trouble. But that would mean changing the helper itself and every caller in one step, which is a much larger change. Method names can be cleaned up separately. The same goes for adding a "throw null" after each Oooo0oo call, the way another Runnable already does. That would change control flow, so it doesn't belong in a rename.

Other files need the same edit: IntroFadeListener, MainAnimListener, DialogClickHandler, and the Runnable that is being renamed to UiActionRunnable. That Runnable also picks up renamed ScreenRunnable and HistorySlotRunnable imports. Anything else that still imports OooO_2 probably needs a search too. There is no new behaviour to test. A build that compiles all of these together is the main check. The intro animation chain should still run end to end, with the button settling and the question being typed.